The Robolectric UI tests trigger actions by calling performClick, performItemClick or the shadow's clickMenuItem directly. This skips the checks a real tap goes through, such as visibility and enablement. Tests should tap controls the way a user would, so that hidden or disabled controls make them fail.

Today the OTAU tests call performClick on otau_start, both in the firmware-install case and in the boot-loader 0x49 failure case. Other tests do the same on their own buttons, use performItemClick on grids and lists, or use shadowOf(activity).clickMenuItem. All of these fire the listener even when the view is hidden, disabled or never laid out. A test can then pass while a user could not reach the control at all. I want a single shared press(View) helper in the test base, and a pressMenu helper for menu items. Press should refuse views a user could not tap and then send a real click. Routing every test through it gives one place to keep that rule.

For list and grid rows I press the child view itself instead of faking an item click with made-up ids. In CloneConfigurationActivityTest the save menu item is probably reached through the visible save_cancel_bar_save button now, so it is pressed directly there. AccountTestBase's openSection and its ListView import appear to be unused, so I drop them. The OTAU assertions stay the same: the firmware reaches "2.1.0", and on the step-2 failure the status shows otau_fail_step2 and otau_retry is visible.